The splash countdown task copies its own activity field into a redundant local alias before using it. This adds noise to a short method. The same activity field should be used directly, with the countdown behaviour unchanged, so the code is easier to read and to keep consistent with the rest of the splash code.

Today run() decrements the countdown through SplashActivity.setCountdown. It then copies splashActivity into a local named activity and uses that local for the remaining checks. When getCountdown is at or below zero, it cancels the timer from getCountdownTimer and posts a PositionHolder built from getPosition on the default EventBus. The local adds nothing. The field is already read directly on the first line, so the method mixes two names for one object. I'll drop the alias and read splashActivity everywhere. The <= 0 test, the cancel, and the post stay as they are.

SplashBookObserver.onNext has the same kind of alias for this.splashActivity and for data.data. I'm cleaning it the same way there, passing data.data straight to setBookDemos. This is purely cosmetic. A test should still confirm that the timer is cancelled and exactly one PositionHolder is posted once the countdown reaches zero, and that nothing is posted before that.